In MainFlowNavigator, the constant that holds the daily-streak flag in the pending payloads is named after "auto next", yet its string value and its doc comment both describe the daily streak. The mismatch misleads readers of the finish-screen handling. Give the constant a name that says what it actually stores.

When any LessonFinishScreenCommands arrives, the navigator stores dailyStreakDataManager.hasStreak() in pendingPayloads under AUTO_NEXT_KEY. Per the comment, the chain resolver later reads the streak state from there. The constant's value is "KEY_DAILY_STREAK_MUST_SHOW", and its doc comment calls it the key for the streak flag that also travels through saveState. The identifier is the only part that says something else. "Auto next" sounds like a different feature, so a reader could take the flag for one that controls advancing to the next lesson. That is the problem.

I'll rename the constant to match its string and leave the value exactly as it is. Saved state and any readers that look up the literal therefore keep working. Changing the value instead would break restoring state saved earlier, so only the name moves. The constant is private, so the only places to update are in this class. I'll still search the class for any other use of AUTO_NEXT_KEY, for example where the chain resolver reads the flag, so none is left behind. This is a pure rename with no change in behaviour. An existing test that checks the boolean stored after a finish-screen command should keep passing unchanged.